The image-save test in ProjectJobsTest checks the saved file against the served bytes using a hand-written stream-draining helper, readAll, kept in the shared ProjectOrderCase base class. That is extra I/O code the test suite has to own. The test should read the served image with the project's standard I/O library, and the custom helper should go away.

In the save test, ProjectJobsTest opens the served image URL's InputStream in a try-with-resources block. It passes the stream to readAll in ProjectOrderCase, which loops over an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero. The bytes are compared with assertArrayEquals against Files.readAllBytes of the saved file. The helper works, but it is generic plumbing that an existing library already provides. Okio is probably on the test classpath already, so that needs a quick check.

I plan to wrap the URL stream with Okio.buffer(Okio.source(...)) and call readByteArray. Keeping the BufferedSource in the try-with-resources still closes the underlying stream. After that, readAll and its ByteArrayOutputStream, IOException and InputStream imports can leave ProjectOrderCase, and ProjectJobsTest no longer needs its InputStream import. Before deleting readAll I still need to search for any other subclass that calls it. The test's assertion stays the same: the saved r1.png matches the served bytes exactly.